When creating a MAC group whose name already exists, the error 50614 returned to the user carries a meaningless message: the group name is looked up as if it were a message key. Users should see a proper localized "name already exists" message that includes the conflicting group name.

Right now both insert paths in MacGroupMgrImpl catch DataIntegrityViolationException from macGroupDao.insert and throw AcmException(50614) with stringManager.getString(macGroup.getName()). That passes the user-supplied group name as the resource key. The lookup probably fails or returns the raw name, so the user never gets the intended duplicate-name text. The fix is to look up the real key, accessMacGroup.name.exist, and pass the name as a format argument through the Object[] overload so the message can interpolate it.

I apply this in both places, since the second insert block repeats the same mistake. The 50614 code and the abort-before-addresses behaviour stay as they are. I still need to check that accessMacGroup.name.exist is defined in each resource bundle, with a placeholder for the name. A test should force a duplicate insert and assert that the exception message is the localized text containing the group name.